The row binding exposes its action button through a generic field called `button`. That name says nothing about what the button does, and other bindings in the project are moving to names that state the button's role. Callers should reach this row's button as `okButton`, so its purpose is clear at the call site. The lookup behaviour and the error reporting should stay as they are.

Today ItemActionBinding holds a public final Button named `button`. It gets it by looking up the child with ResourceIds.actionButton, after the title and before the subtitle. If any of the three is missing, it throws a NullPointerException that names the resource of the first one not found. I am renaming only the Java-facing identifier to `okButton`: the field, the constructor parameter, the local in the bind path, and the argument passed to the constructor. The resource id stays actionButton, because the layout is not changing, only what callers see. Other bindings such as DialogBinding, CardBinding and ItemRowBinding2 are getting role-based names in the same pass. Keeping the id untouched means the lookup order and the missing-view message stay exactly the same.

The comment listing the check order also names the button, so it should say okButton to match. Every caller that reads `.button` on this binding breaks at compile time and needs updating, and I still have to find those uses across the project. A test should bind a view that has all three children and check that okButton is the Button found under actionButton. It should also confirm that a missing button still reports the actionButton resource name.